When a test launches the app under Robolectric, any uncaught exception on a background thread kills the entire test JVM. Mixpanel's crash handler ends the process when there is no earlier handler. Instead, such exceptions should be printed, the way a plain JVM does, so the remaining tests still run and report.

Today launchApp resets the lifecycle AndroidViewModelFactory static and then starts the launcher activity. Starting the app installs Mixpanel's crash handler. That handler passes an uncaught exception to whatever default handler was there before it, and if there was none it ends the process with exit code 10. In a test JVM there usually is no prior default, so one stray exception on any thread takes down the whole run, not just one test. My fix is to install a default uncaught exception handler before the app starts. It prints "Exception in thread" with the thread name and the stack trace, as the JVM normally would. Mixpanel then finds it and delegates to it instead of exiting.

I put the call at the top of launchApp. DatabaseTestRule.before calls it too, so tests that only touch the database are covered as well. I am not suppressing the Mixpanel init itself, because launchApp should start the app the way Android does. Resetting the handler on every launch probably matters: if one handler is left in place, later launches may chain Mixpanel's handler on top of itself. A test should throw on a background thread after launchApp and check that the JVM keeps running.